Many Robolectric tests open the app the same way: reset to a new device, launch the package's launcher intent, and often skip to a guest session or open the log-in screen. Each test repeats this boilerplate. I want one shared way to start from a new device's welcome screen, so the tests stay short and consistent.

In OnboardingChoicesSavedTest, searchedTagForumAndPickedPersonAreSaved calls ObEntryActivityTest.newDevice() itself. It then builds the launch intent from RuntimeEnvironment's application package manager and passes it to AppStart.show. The same three lines appear in OnboardingFlowTest, TapatalkAccountSettingsActivityTest and ObEntryActivityTest's own @Before. Several other tests add further steps after launch: the skip click plus waiting on UserSession.isLoggedIn, or the login-text click plus showing the next started activity. I'll put the launch in a static helper in ObEntryActivityTest, since newDevice() already lives there. I'll add a guest helper there too, and a log-in-screen helper in GoogleSignInTest. Making these helpers the only way in keeps device reset and launch from drifting apart.

With that, this test just takes the welcome activity from the helper, and the RuntimeEnvironment import goes away. Order matters in the Facebook and Google tests. They set the account system property before calling the helper, and the helper resets the device before it launches. Each test should still assert what it asserted before. TapatalkAccountSettingsActivityTest, for example, still checks that the first screen is ObEntryActivity.